Tapping an unfinished replay in the live catalog is supposed to resume playback at the learner's saved study time. Instead it starts at or very near the beginning. The replay should continue from where the learner actually stopped, so they don't have to seek back manually.

When an item has a video URL or is live, the click handler calls playVideo on ActivityLivePlayer. For a replay that is not live and whose studyTime compares below totalTime, it passes bean.getStudyTime().intValue() as the start position. Live streams and finished replays get 0. The comparison with totalTime suggests studyTime is stored in seconds, but the player's seek position is probably in milliseconds. The raw value therefore lands only a few seconds into the video, which matches the "starts from the beginning" symptom. I'll confirm the unit that playVideo expects.

I'll convert at this call site by multiplying the second count by 1000. The 0 fallback for live or finished items stays as it is. Changing playVideo itself would risk breaking other callers that already pass milliseconds, so I'm not doing that. intValue() times 1000 only overflows an int after roughly 596 hours, which isn't a concern here. A test should check that a replay with studyTime 30 and totalTime 100 starts at 30000 ms, and that live or completed items still start at 0.